When a newer version is offered, the Settings tab shows the same dismissable update card as the main screen's banner. A settings page should instead show a plain row for it: the offered version, and, once a download starts, the download's progress in place of the version. Tapping the row should download and install the update. Today Settings gives no sign that a download is running. The main screen's banner should keep behaving as it does: name, Update button, dismiss mark, and the last version name kept while it animates out.

In SettingsScreen I collect updateManager.availableUpdate. When it is non-null I call versionCard(updateManager, update.versionName), the card the main screen's banner also uses. UpdateBanner does the same with a small remembered mutableStateOf. It copies in the version name whenever update is non-null, so the card keeps the last name while the banner animates away. Both places render one composable, so Settings has no way to show download progress.

ContentLambda2's default kind already draws an IosCard-style row. It reads a DownloadState from its label, shows progress when the state is a DownloadProgress, and otherwise falls back to the offered version's name. That is the row Settings wants, so I'll build it from the existing lambda rather than write a second one. Three of its casts need fixing to match what I pass. The model becomes AvailableUpdate (it is cast to UpdateInfo today), and the label becomes a plain State, which is what mirrorOf(updateManager.downloadStatus) gives me. The receiver also becomes a ColumnScope, which matches what SessionWidgets.section hands its content. In SettingsScreen I'll wrap the row in a ColumnScope lambda, pass it to SessionWidgets.section with cardModifier like the other cards, and only when update is non-null. The tap, per the row's design, downloads and installs, the ContextAction kind 0 path.

The banner keeps the card, but I want it to go through ScreenLambda kind 2. That kind calls a thin UpdateContent wrapper over versionCard, so neither screen imports versionCard directly any more. ScreenLambda is handed rememberUpdatedState(update). UpdateBanner becomes an AnimatedVisibilityScope extension, since the banner only lives inside its animation. Its call sites probably already sit in an AnimatedVisibility content block, but they still need a look.

The edge case I care about is update turning null while the banner is still animating out. The old code covered it by only overwriting the remembered name on non-null values. ScreenLambda kind 2 now has to hold the last non-null name itself, and I'll check that it does. On the Settings side, the row disappears as soon as update is null, since it sits inside the null check. A download state left over from an earlier offer would show on the next offer's row. That seems acceptable but is worth keeping in mind.

A test should mark onboarding done and set availableUpdate to a version like 1.6.0. It should check that the banner's Update button is there, then open Settings. The version text should then appear twice, once from the banner's card and once from the settings row. After that, setting downloadStatus to DownloadProgress(0.42f) should show "Downloading 42%". The test must reset UpdateManager.instance afterwards so other tests don't inherit the offer.